The shared click listener that handles taps in list and grid rows across the app no longer lines up with the classes it reaches into. Several adapters, activities, fragments, models and dialog helpers now use different names for their fields, methods and types, so this file has fallen out of step and will not build. Bring it back in line so that every click branch keeps working exactly as before: preset selection, goods selection, device opening, friend chats, friend requests, expandable detail rows, device buttons, video playback and image removal. No tap should change what it does.

This listener is one class that switches on a type code and, for each case, casts its owner to a particular adapter, in most cases reaches through to the activity or fragment behind it, and reads public fields directly. The names it uses no longer match the code it points at. The preset grid case imports PresetGroupBean and casts to PresetGroupAdapter, reading selectedMap and calling onPresetSelected. The goods case reads MultiTypeAdapter.listener. Other cases use fields such as deviceList, launcher.a and deviceHelper.f, friendList, chatId and chatName, applyList, host and itemList, buttonList, videoList, and imageManager.images. Those members now carry other names, so the file fails to build.

The cause is a naming pass across the related classes, not a change in behaviour. So I only retarget references. PresetGroupBean becomes GridSection, with getItems() in place of getPresets(). The group adapter cast becomes NestedGridAdapter, its map becomes itemMap, and the callback becomes onSelectChanged. On MultiTypeAdapter the listener is now mListener. That matches the ActionClickListener and MultiActionClickListener sites updated in the same pass. In DeviceListActivity the list is devices, the launcher is resultLauncher.launch, the fetch is devicePresenter.fetchConfig(), and the dialog goes into loadingDialog via DialogUtils.addDeviceDialog. ChatConversation now has userId and name, which fits MenuClickListener reading chatInfo.userId. The friend fragment uses friends. AddFriendActivity uses requestList, dialog and DialogUtils.addFriendDialog. MultiActionListener exposes target. WdDetailActivity has items. DeviceDetailActivity's PresetBean list is categories. VideoModeActivity has videos.

I could add compatibility aliases on the renamed classes so this file stays untouched. But that would leave two names for the same state, and it would work against the cleanup. Updating the call site is the smaller, clearer step. The image manager field is now just f. That name is unclear, but it is what the class exposes, so I use it rather than wrap it here. Changing that class is outside this task.

Behaviour has to stay identical. In the preset branch, tapping the selected position still removes it and reports false. Otherwise a missing set is created, cleared, given the position and reported true. The same set is then stored under "" + groupIndex and assigned to the grid, and the grid is reloaded from the section's items. In the device branch, only a positive status opens detail. The friend, request, device-button and image branches keep their size and range checks, so a stale position opens or removes nothing. The image branch still returns early while submitting. The WdDetail branch still toggles expanded and notifies that single item. I must make sure the saved "selectProductCode" key logic around the device branch is left untouched.

Other files probably still need a look for the same stale names. The ones in view, like MultiCallback and FeedbackActivity, are already being updated elsewhere. Any other readers of the renamed ChatConversation, DeviceListActivity or AddFriendActivity fields should be checked once the build runs.

Tests should pin down the preset toggle: one selection per group, deselect on a second tap, and the right boolean sent to onSelectChanged. They should check that a device with a non-positive status shows the tip dialog and does not launch detail. They should check that friend and request taps past the end of the list do nothing, and that a chat opened from the friend list carries the contact's userId and nickname in userId and name. For the image branch, an out-of-range position should remove nothing while the list is still refreshed.